Every Robolectric jobs test that needs a signed-in user sets up its session by hand. Each one boots its own stub server and sets the API URL system property. Each declares a private guest-login Retrofit interface and a fake ITokenService object, and each registers a TheRouter interceptor so that interceptor's session is the one served. The copies have already started to drift between test classes, and none of them exercises the app's real login and token service. I want these tests to start the app process and sign in as a guest through one shared, app-level path, so they run against the real session wiring.

Right now MyListJobsTest runs under @Config(application = BaseApplication::class). It defines a private GuestLogin interface posting to /app/user/login and a private Session object implementing ITokenService with stubbed methods: isTokenValid returns false and refreshToken just hands back the access token. A lazily initialised companion value registers a TheRouter Interceptor that answers ITokenService lookups with that Session. In signIn the test starts StubServer, writes its base URL into the memeshorts.api.url property, builds a Retrofit from NetworkModule, touches the lazy registration, calls visitLogin(1), and pushes the returned accessToken into the router's ITokenService.

The underlying issue is that the same scaffolding lives in several test classes. ProfileJobsTest and TokenRefreshTest carry near-identical copies, and the home test wires even more by hand. The comment on the fake says TheRouter keeps the first ITokenService it serves for the whole run. That makes the interceptor trick order-dependent and means the tests never touch the login module's real token service. TokenRefreshTest even reimplements refresh against /app/refresh/token.

My plan is to move process startup and guest sign-in into a shared AppProcess helper in com.branono.memeshorts. AppProcess.start() returns the StubServer and presumably also points the API URL at it. AppProcess.signInGuest() logs in through the app's own session. Each test's @Before then shrinks to those two calls plus building its Retrofit from NetworkModule as it does now. I also drop the @Config application override; the default application for the test configuration needs a check so the real wiring comes up. Another option would be to pull the fake Session and the interceptor into a shared test utility, but that would keep the first-served problem and still bypass the real token path. TokenRefreshTest especially needs the real authenticator and token service in order to mean anything.

On edge cases: the server is started per test, so AppProcess.start() has to be safe to call repeatedly in one JVM and hand back a fresh server each time. That stays true as long as @After keeps shutting it down as it does now. signInGuest has to overwrite any token left from an earlier test and not keep a stale one. Robolectric's clock resets per test, which is why TokenRefreshTest advances ShadowSystemClock before signing in. That ordering, advancing the clock before signInGuest, has to hold for any test that triggers a refresh. Imports of Config, Call, the retrofit.http annotations, ResponseData, ITokenService and the TheRouter types all become unused and go.

Other test classes need the same treatment: profile, token refresh, home, and probably more. The home test also drops a large set of hand-wired Hilt components and entry points, and ProfileJobsTest switches from ProfileServiceModule_CreateProfileServiceFactory to ProfileServiceModule directly. As for tests, the existing MyList job assertions should keep passing unchanged against the authenticated client. That confirms requests carry the guest token obtained through the app's real session rather than a locally faked one.